Saving the dive log book reports success even when writing fails. A full disk leaves a truncated or empty file, yet the save still looks fine. Today only a file that cannot be opened is reported. Any failed write should make the save return false so the user knows the book was not stored.

The saver wraps a FileOutputStream in a PrintStream, prints the XML and closes the stream. PrintStream never throws on write errors. It only sets an internal error flag. So the catch block, which prints "Error writing to file" and probably returns false, is reached only when the FileOutputStream constructor fails. A write to a full device passes silently. The fix is to ask the stream with checkError after close. Close flushes the buffered text, so any failure during that flush is included. If the flag is set, I throw a plain IOException, and the existing catch block reports the failure the same way it reports an open failure. I could replace PrintStream with a writer that throws, but the nearby comment about charset suggests the current encoding behaviour matters. Checking the flag keeps that behaviour and is the smaller change.

The comment that says false comes only from a failed open needs rewording. The test should call saveDalroRix on /dev/full and expect false. Alongside this, XmlToPdfTransformer should rethrow after printing instead of swallowing the exception. Its test feeds truncated XML and expects a TransformerException.